The Firebase listeners in LeadAssignActivity copy each loop variable into a second local, such as `final DataSnapshot snap = data`, before using it. This adds noise to the code. Simplify those loops so they read plainly, with no change in behaviour, matching the similar cleanup in the Support screen.

In the listener that fills cp_map, the loop iterates `data` and immediately aliases it as a final `snap`. Everything after that uses `snap`, checking cp_id and name or contact_person and putting the key and value into the map. In the second listener, each child is assigned to `final_snapshot` and then added to `snapshots`. These copies probably exist because captured variables once had to be final. An enhanced-for variable is already effectively final, so the copies add nothing. I rename the first loop variable to `snap` so the body stays untouched, and I add `data` straight to `snapshots` in the second loop.

Iteration order, the cp_map.clear() call and the later sorting of snapshots all stay as they are. The change carries no behavioural risk, so no new test is needed beyond checking that the lead list and cp_map come out the same as before. Support gets the same treatment elsewhere, where it drops redundant casts and a duplicate parameter alias.